On the Profile screen, the Google Sheets URL field shows an "open in new" icon once a URL has been typed, but tapping it does nothing. Users expect it to open their spreadsheet so they can check they entered the right link. Tapping the icon should open the URL currently in the field with the usual view action, so the system browser or the Sheets app can handle it. The existing profile test should also confirm that this happens.

In ProfileScreen, the trailing icon of the Sheets URL text field only appears when uiState.sheetsUrl is not empty. It is an IconButton whose onClick is an empty lambda, so the button looks active but does nothing. The fix is to read LocalUriHandler.current inside that trailing-icon block and call openUri with uiState.sheetsUrl. I prefer this over building an Intent by hand and starting it from a Context. The uri handler is the Compose way to do this, and on Android it probably fires an ACTION_VIEW intent, which a Robolectric test can observe. Because the button exists only when the URL is non-empty, openUri never receives an empty string. It does receive whatever the user has typed, which may not yet be a valid Sheets link. I accept that here, since validation happens on save, not on open.

For the test, I extend savesFullProfileAfterRefusingBadUrl rather than writing a new test. It already types a valid docs.google.com URL before saving. I keep the result of launchApp() as app. After typing the good URL, I click the node that has a click action and sits under the "Google Sheets URL" field, which matches the icon button and not the field itself.

Then, inside app.onActivity, I take shadowOf(activity).nextStartedActivity and assert that its action is Intent.ACTION_VIEW and its dataString equals the typed URL. This requires new imports for Intent, hasAnyAncestor, hasClickAction, assertEquals and shadowOf. The comment above the test also needs updating to mention that a typed URL opens.